The pull-to-refresh screens drive the header and footer with bare numbers like 2 and 0, so the code never says what a state means. It is easy to mix up or mistype one. I want every call site, starting with the time-interval list screen, to say plainly which state it means, with the refresh and load-more behaviour left exactly as it is now.

In MyTimeIntervalActivity, onRefresh and the UploadDetails1Bean event handler call pullHeader.setState(2) before resetting mPageNum to 1 and calling setDate. onLoadMore calls pullFooter.setState(2). onPullDistance and onPushDistance call setState(0) once the distance is exactly zero. The same literals appear in Video3Fragment, Video4Fragment, Video5Fragment, MyVideoFragment and BackReviewActivity. A reader cannot tell that 2 means refreshing on the header but loading on the footer. Nothing ties 0 to the idle state.

I'll use named constants on PullHeader (STATE_REFRESHING, STATE_NORMAL) and PullFooter (STATE_LOADING, STATE_NORMAL) rather than local constants per screen. The meaning belongs to the views, and per-screen copies would drift. If those constants don't already exist, I need to add them. Either way, their values have to stay 2 and 0, because this is a pure rename and setState must get the same ints it gets today. An enum would be cleaner, but it would change setState's signature and every caller at once, and other files I haven't checked may also call it. Comments that quote the numbers still need a look. Video4Fragment's and MyVideoFragment's get reworded, and Video3Fragment's still mentions 2 and 0. A test should pin that each constant equals the old literal, so the header and footer still show refreshing or loading after a pull and return to normal at distance zero.